GameSession holds a field named `viewModel` that is actually a `MutableLiveData<View>` carrying the current game view. It lives inside a class that itself extends GameViewModel, so the name is confusing. It reads like a reference to the view-model object rather than the live data for the game view. The field should get a name that says what it holds, and every use of it should stay consistent, tests included.

GameSession extends GameViewModel and declares a public final `MutableLiveData<View>` called `viewModel`. SdkInitCallback sets it to the game view returned by the SDK app. GameViewModel's removal path sets it to null in onRemoveGameView. GameViewFactory observes it bound to the Flutter activity's lifecycle, and removes its observer when a new session replaces an old one and on endGame. Having `session.viewModel` inside a view-model subclass invites the wrong reading. I'm renaming it to `gameViewData` because it names the payload and that it is data. I'm keeping the type and behaviour unchanged, which is smaller than restructuring ownership of the live data.

Because the field is public, every reference has to move together or compilation breaks. That covers GameViewModel, SdkInitCallback, the three spots in GameViewFactory, and the test class. Other classes in the project should probably still get a check for leftover uses. The tests already reach into LiveData internals through `mObservers.size` and `ObserverWrapper.mActive`. They should keep asserting, against the renamed field, that exactly one active observer is present after view creation. They should also assert that the count drops to 0 after endGame and on the old session when a new userId replaces it.